The SMS template home screen no longer matches its collaborators. The tab adapter's refresh method and the template event's type accessor have both been renamed elsewhere, so this fragment no longer compiles. It needs to work again: tabs refresh correctly, and a type-2 event still jumps to the custom tab.

This fragment builds a `TemplateHomeAdapter` on first setup. On later setups it pushes the current channel list into the adapter and calls `notifyDataSetChanged`. In the event handler, a template event of type 2 switches the pager to index 1 and refreshes that list. The adapter now exposes `setTabs` rather than `setChannels`, and the event exposes `getTempType` rather than `getType`. The old calls here no longer resolve, which is probably why this file breaks the build.

The smallest correct fix is to call the renamed members and leave everything else alone: the null checks on `mTabHomeAdapter` and `mViewPager`, the index-1 switch, and the notify call. I could add a compatibility alias on the adapter or the event instead, but that keeps two names for one thing. `setTabs` still needs a look to confirm it takes the same `getTabChannels()` list type. Other callers of the old names need the same update. A test should check that an event whose temp type is 2 selects tab index 1, and that re-entering the screen refreshes the adapter without creating a new one.